VideoDetailsFetcher assembles its YouTube client itself and reads the root URL straight from NetworkConfig. Client setup should live in a single shared place so that every YouTube caller gets the same endpoint configuration, and this fetcher should use that shared setup.

Right now VideoDetailsFetcher calls new YouTube.Builder with the transport, the JacksonFactory and an HttpTimeoutInitializer. It sets the application name to "w2mtube" and pulls the root URL from NetworkConfig.youtubeRootUrl(). That puts knowledge of endpoint overrides inside a background runnable. Any other class that builds a YouTube client would have to repeat the same call and could drift from this one. I want a single entry point, YouTubeClient.builder, to take the same three arguments and hand back a builder that already carries the root URL. Then this fetcher only sets the application name and builds. I'm passing the initializer through unchanged so the 10-second connect and read timeouts stay in place.

I still need to check that YouTubeClient.builder really applies the root URL and returns a YouTube.Builder, so that setApplicationName keeps working. Once this fetcher no longer uses the NetworkConfig import, it can go. A test should confirm that a client built this way points at the configured root URL and that requests still go through HttpTimeoutInitializer.